Several DAO types in the Room database layer have names that say nothing about what they do. The kitchen-setting DAO is called `TorraTixViewModel2`, the unit DAO `SalesCategoryBinder`, the price DAO `SyncStateManager`, the role DAO `PrintJobPager`, and the reserve-customer DAO `MultiDispatcher`. The welve-ro and dalro-van DAOs are `SalesTypeController` and `DataHolder`. Anyone reading the database class, its manager or the price-adjustment syncer has to guess what each type is. Each of these seven DAO types should carry a name that matches the table it serves and the accessor that returns it. Behaviour and schema must stay exactly as they are.

Today the abstract `AppDatabase` declares one accessor per table. The accessor names are meaningful, such as `kitchenSettingDao()`, `unitDao()`, `priceDao()`, `roleDao()`, `reserveCustomerDao()`, `welveRoDao()` and `dalroVanDao()`. Their return types are not. They are `TorraTixViewModel2`, `SalesCategoryBinder`, `SyncStateManager`, `PrintJobPager`, `MultiDispatcher`, `SalesTypeController` and `DataHolder`. Nothing in those type names hints at the table behind them. Some actively mislead: a "ViewModel" in the DAO package, and a "SyncStateManager" that is really price storage. The same names then spread into the `AppDatabase_Impl` fields, the `AppDatabaseManager` getters and the local variables in `SellingPriceAdjustmentSyncer`. Every reader pays for the confusion there too.

I will rename the seven types so each one matches its accessor: `KitchenSettingDao`, `UnitDao`, `PriceDao`, `RoleDao`, `ReserveCustomerDao`, `WelveRoDaoImpl` and `DalroVanDaoImpl`. The two `Impl` names follow the existing `ShiftDaoImpl` and `SalesProductActivityDaoImpl` pattern. The code suggests another route: rename the accessors to fit the types. I reject it because the accessor names describe the tables, and callers throughout the app already use them. Keeping the old names as aliases would also just preserve the confusion. A straight type rename leaves every call site's method calls untouched, so I prefer it.

`kitchenSettingDao()` and `kitchenSettingCategoryDao()` both return the same type today, and they will both return `KitchenSettingDao` afterwards. I am not splitting them. The same goes for the other accessors whose types still look mismatched, such as `connectedClientDao()` returning `PrinterConfigDao` or `socialMediaDao()` and `receiptDesignDao()` both returning `ContentIndex`. They stay as they are, and fixing them is separate work.

Several `AppDatabaseManager` getters are oddly named: `getPaymentDao()` returns the kitchen-setting DAO, `getCategoryDao()` the price DAO, `getReceiptDao()` the welve-ro DAO, and `getSessionDao()` the dalro-van DAO. I only change their declared return types. Renaming the getters would reach far more callers, so I leave that for later.

Beyond `AppDatabase`, the class declarations themselves need renaming, and so does every import and usage. That covers the `AppDatabase_Impl` volatile fields `_kitchenSettingDao`, `_kitchenSettingCategoryDao`, `_unitDao`, `_dalroVanDao` and `_welveRoDao`, plus whatever fields there hold the price, role and reserve-customer DAOs. It also covers the manager imports and getters, and the two locals in `SellingPriceAdjustmentSyncer`. That syncer casts fields of the DAO instances, such as `priceDao.first` and `discountDao.url`, to `RoomDatabase`. Those field names are unclear too, but they belong to the DAO classes and stay as they are here. I still need to search the rest of the project for remaining references to the old names, including reflection, Proguard rules or string lookups, if any exist.

A test should pin down that behaviour does not change. The database should still build against the same schema. Each accessor should still return a working DAO for its table, and repeated calls should give the same cached instance. The price-adjustment sync should still insert `DalroVanEntity` and `WelveRoEntity` rows inside its transaction, with the same values. Beyond that, compilation is the main check, because any missed reference to an old type name will fail to build.